The Nacos service implementation uses several names that mislead anyone reading it. The private helpers that record and drop listeners in the listener cache have adjective-like names instead of verb names. The parameter passed to the two "sync IPU config" methods is named as if it were a Class, but it is actually an object instance, and its Javadoc says the same wrong thing. The lambdas that walk the cached listener keys call each key a service name, but it is really a "dataId@groupId" listener key. Please make these names and docs say what the values actually are. Behaviour must not change.

Right now `cachedListener` builds a key of the form dataId + "@" + groupId. It stores the listener in `configListeners` under that key, and `uncachedListener` removes the entry for the same key. Both are private. They are called from the listener-registering pull path and from the add-listener path, and in each path the cache entry is undone if the Nacos call throws a `NacosException`. The names read like states, not actions. Since these helpers perform a mutation, I want verb forms: `cacheListener` and `uncacheListener`.

`pullFromServerAndSyncIpuConfig` and `pullFromServerWithListenerAndSyncIpuConfig` take an `Object ipuConfigClass`. They pass it to `ReflectUtil.invokeMethod` as the target of "parseIpuConfig", along with the parsed XML and "nacos". Because it is used as the receiver of the call, it is an instance, not a Class. The name and the Javadoc ("配置类 class", "IpuConfig 配置类") invite callers to pass a Class literal. Whether that could even work depends on how `ReflectUtil` resolves the method, and I am not going to depend on that. I'll rename the parameter to `targetObject` and change the Javadoc to describe it as an instance of the IPU config class. Java parameter names are not part of the signature. Both methods carry `@Override`, so the interface declarations probably still say `ipuConfigClass`, and it would be worth aligning their names and docs too. That is cosmetic and nothing breaks if they differ.

In the config-service rebuild logic there are two `configLists.forEach` lambdas, one that removes listeners and one that re-adds them. Both name the element `serviceName`. Each element is split at the first "@" into dataId and groupId and then used to look up `configListeners`. That makes it exactly the key `cacheListener` produces, not a service name. Calling it `listenerKey` makes the link to the cache obvious, and a reader will no longer confuse it with naming-service logic elsewhere in this class.

I considered going further: pulling the repeated key-building and key-splitting into a shared helper, or changing the parameter type to something more specific than Object. Either one would change structure or the public signature, and this task is limited to clearer naming with identical behaviour. So I'll keep the `StringBuilder` construction, the `indexOf("@")` splitting, the `Objects.isNull` checks, the true/false returns and the exception handling exactly as they are.

As for edge cases, nothing new comes in. A dataId that itself contains "@" would still split at its first occurrence, just as it does today, and a null target object still makes both sync methods return false without calling reflection. The two helpers are private, so renaming them only affects this file, and I'll update all four call sites together. The lambda variables are local.

Existing tests should pass unchanged, and that is the real check. If there is coverage for the listener paths, it should keep confirming two things: a listener is cached on a successful add and removed from the cache when the Nacos call throws. For the sync methods, a test should confirm that passing an instance with a `parseIpuConfig` method leads to that method being called and true being returned, and that passing null returns false.